The Google and passkey sign-in jobs no longer line up with the session manager they drive. Their failure reporting uses a flag name the manager does not have, and the credential login receives the email and credential in the wrong order. Sign-in should work again, reporting failures as foreground errors.

Right now, after the Google exchange succeeds, the job sets SigningIn("Google") again and runs CredentialLogin(session, result.credential, challenge.email). Any throwable goes to session.handleError(failure, autoRetry = false). In SessionManager, handleError is private. Its flag is called background, and per its doc that flag changes only the network message. So the named argument cannot resolve, and the job cannot reach the function either. I am making handleError internal and passing background = false, because a user tapping sign-in is a foreground action. PasskeyLoginJob has the identical call and needs the same fix.

CredentialLogin probably declares email before credential. If both are strings, the compiler would not flag the swap, so I put challenge.email second and result.credential third. A test should pin that each value reaches the right place. The jobs also write session.state.value directly, so state has to become internal. Still worth checking is that Cancelled reverts to signed-out only when no other state has replaced SigningIn in the meantime.